The two writeToFile overloads name their first argument currentReaction, and their doc comments call it "reaction". That makes the saved line look like it starts with a reaction time, but the value is the strike's power. The parameter and comments should say what is actually stored, so the file format is readable.

Both writeToFile overloads build an underscore-separated line with a StringBuilder. The first field is a float named currentReaction. The longer overload then appends time, side, strike type and strike reaction. The shorter one appends only time and side. Having "reaction" first and "strikeReaction" last invites confusion, and the first field is really the strike power. I'm renaming the parameter to strikePower in both overloads and rewording both doc comments to match. The append order, the separators and the signatures' types stay as they are, so the on-disk format and every caller keep working. I'm renaming rather than adding a separate reaction argument because nothing suggests a second value belongs there.

This fits the wider naming cleanup elsewhere, which renames things like secondsDuration to minutesDuration and dataString to dateString. It's a pure rename, so the useful test is a round-trip one. Writing a line with known power, time, side and type should still give the same field order, with the power value first.